When a copied link's details come back from the server, the copy-link list sometimes replaces the wrong row. It also fills rows with records that have no image. The fetched record should land on the row it was requested for, and only when an image actually came back.

Today the success callback checks only that `it.body()?.data` is non-null. It then writes the fetched record into both the adapter (`updateItem`) and `Solnoria.getInstance().listCopyLink` at `position`, the index captured when the request was started. The request runs asynchronously, and the result is delivered on the main thread. By then the list can have shifted because items were added or removed, so `position` can point at a different entry, or at nothing at all. A record with a null `image` also overwrites the original entry, which adds nothing to show.

I'll look the item up again when the result arrives, using `indexOfFirst` on `dataSource` with identity (`===`) against the original `data` object. Equality matching could hit a duplicate link. If the item is gone (index below 0) or `image` is null, I skip the update entirely. The same index goes into both lists, on the assumption, which I still need to check, that `listCopyLink` stays aligned with `dataSource`. A test should pin down three things. The right row is updated after an earlier row is removed mid-request. Nothing changes when the item has disappeared. Nothing changes when `image` is null.